The J83 test for the PACS report screen stops after picking CT and checking the intent it launches. It never opens a report list, picks a report, or follows the result back into the opinion. That leaves the case of a department name in Chinese, such as 普外科, sent in a request URL unchecked. The test should cover picking DR and then 普外科, seeing its report "刘洋 腹部立位平片" listed, choosing it, and finding that report's findings in the consultation opinion once it is committed back to the chat.

Today pacsReportByModality opens the chat as doctor 13800000002 and goes to the opinion writer via PacsReportWriteTest.write. It taps tv_pacs_report_mode, checks that PacsReportActivity shows 影像报告, taps CT, and asserts that the launched intent targets PacsModeList with pacsType CT and pacsKindType 心内科. The write and chat activities are inlined into the tap, so the test can't hand results back to them. Nothing checks that a department's report list actually loads, or that a picked report reaches the opinion.

Extending the test matters because the department name goes into the request URL. ServerUrls.url now percent-encodes non-ASCII characters as UTF-8, the way a phone's HTTP stack does, so 普外科 reaches the local server as a real device would send it. Without this extension, nothing shows that the server matches the encoded name. I'll keep chat and write in local variables so results can be delivered back up the chain.

Under Robolectric, finished activities don't return results on their own. So I'll use shadowOf(...).receiveResult at each step, passing the child's intent, result code and result intent: reports into report, report into write, and, after btn_commit, write into chat. I prefer this to adding a shared helper, since ConsultTest has its own handBack and I'd rather not depend on it across classes. After tapping the row in lv_pacs_mode_list I wait with Clinic.until(reports::isFinishing), because the list may finish asynchronously. Tapping DR should reveal 普外科 within the same report screen before the tap on it.

The test should pin down three things. Picking DR shows 普外科. PacsModeList for it lists "刘洋 腹部立位平片". After commit, et_consultation_opinion in the chat contains both "未见肠梗阻征象" and "膈下未见游离气体". Checking two fragments rather than the whole text keeps the test tolerant of how the opinion joins them. Whether the fixture server holds that report under 普外科/DR still needs a look.